The privacy menu screen's ViewModelContent still takes Composer from the d0 package and imports the composition-locals helper from its old location. The other screens now use androidx.compose.runtime's Composer and the relocated helper. This screen should match them so it compiles against the shared signatures, and its composition behaviour should stay exactly the same.

Right now ViewModelContent takes a d0.Composer and casts it straight to ComposerImpl before calling startRestartGroup(2055474876). It also imports AndroidCompositionLocals_androidKt from androidx.compose.ui.platform. The neighbouring screens (ItemCellContent, ScreenContentLambda) are moving to androidx.compose.runtime.Composer and to P0.AndroidCompositionLocals_androidKt. They also replace the raw cast with ComposerImpl.of(composer). This file has to follow, or callers passing the runtime Composer won't line up with this signature.

I'll swap both imports and route the composer through ComposerImpl.of instead of a cast. With Composer now the runtime interface, a plain cast to d0.ComposerImpl is probably no longer a safe assumption. A single conversion point keeps every screen consistent and puts any bridging logic in one place. Scattering casts again would undo that.

The rest stays untouched: the restart group key, the skip condition, and the menuItems list. Callers of ViewModelContent and any preview wrappers still need a look to confirm they pass the new Composer type. A test should pin down two things: the screen still composes with the same group key, and it still skips when no change flags are set and the composer allows skipping.